The provider factory that builds ContactMessageListArgs for the message list screen is written against unclear local types (d_2, a_2, f_2) instead of the standard Dagger and javax.inject interfaces. Related factories are being moved onto those interfaces at the same time. This factory should use them too, so it fits with the rest of the injection code and reads as ordinary Dagger.

Today MessageListPresenterFactory implements pp.d_2<ContactMessageListArgs> and holds its activity source as a bq.a_2<MessageListActivity>. The constructor and the static create method take that same type. The static provideMessageListPresenter passes instance.getNoteListInfo(activity) through pp.f_2.f before returning it. Judging by use, d_2 plays the role of a Factory, a_2 a Provider, and f_2.f the non-null check on a provides result. The names say none of that, and the other factories for notes, edit contact, business card view and activity adapters are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'll keep the shape of the class as it is and only swap in the standard types. That means changing the imports, the implemented interface, the field, constructor and create parameter types, and the null check call. One open point is whether checkNotNullFromProvides behaves like f_2.f on a null result: both should throw rather than return null. That needs a check. Callers that build this factory with an a_2 will have to pass a Provider, so the component code that wires it still needs a look. A test should confirm that get() returns the module's value for the current activity, and that a null from getNoteListInfo throws.